The class named `RendererBean` holds the colour adjustments that the sticker, background and layer renderers apply, but its name says nothing about that job. This makes the editing code harder to read and search. Rename the type so its name describes what it holds. Every user should refer to it by the new name, `ColorAdjustment`, and behaviour should not change.

The type in `app.core.sticker.sticker.sticker.app` is passed around as the source of colour-filter settings. `ColorFilterFactory.create` builds a filter from it. `MediaItem2.addRenderer` merges one into another with `add`. `StickerView.setEditRendererBean` fills its own copy with `copyFrom` rather than keeping the caller's object. In this view, `getEditRendererBean` hands back a fresh instance when there is no layout, and likewise when the layout has no background bean. A name like "RendererBean" hides all of that. I am renaming it to `ColorAdjustment` rather than adding an alias or wrapper, so there is one name and no parallel type to keep in step.

This is a pure type rename. Method and field names such as `getEditRendererBean`, `setBackgroundEditRendererBean` and `editRendererBean` stay as they are, so the public API on `Function2` and its callers keeps the same shape. The change has to reach every file that imports the old type: `Function2`, `StickerView`, `MenuActionListener`, `MediaItem2`, `BitmapLayer`, this view, and the class file itself. A full build is the real check. Beyond that, existing tests of filter creation and the null fallbacks should pass unchanged.